The flash-icon ad's showAd takes an int parameter named "cnt". That name reads like a count, but the value is the index of the ad to display from the loaded pool. Rename it so that callers and readers see it is a pool index. Behaviour should not change.

Right now showAd(int cnt, String pos) logs the value, casts adArray.get(cnt) to FbNativeFullAd and calls showAd(pos, false, false) on it. The comment already says cnt has to be a valid pool index or get throws, so the name itself is what's wrong. Callers pass a slot, not a quantity. The config-driven shower, for example, gets its value from getCanDisplayedIdx and treats -1 as "nothing displayable". I'm renaming it to adIdx, which fits the surrounding naming like iconIdx, and updating the log line and the comment to use it.

This is a parameter rename only, so the lookup, the cast and the arguments forwarded to the native ad stay the same. I'm doing the same kind of cleanup in the sibling classes, replacing vague names like lastestAd, arg0, getJson, iconIdxRet and id. Because Java callers match by position, no call site needs updating. A test just needs to confirm that showAd with a valid index still displays that pool entry, and that an out-of-range index still fails in get.